The yes/no choice dialog in app.dialog2 is hard to test and maintain. It depends on an unclear view-lookup helper instead of the standard androidx one, and it extends the app's dialog base class when a plain fragment dialog would do. Its published tag, baseClassName, reports another dialog's class name, so it can be confused with that dialog in the fragment manager. The wanted outcome is a self-contained choice dialog tagged under its own name. It should still show the question, report the checkbox state through onResult, and run onCancel before the result when the user cancels.

ChoiceDialogFragment currently extends BaseDialogFragment. It builds its binding by looking up each child view through o0_2.a, and it is unclear what that helper is beyond a child-view lookup. The lookups are nested: cancel button, checkbox, detail text, question text, ok button. Before each one, missingId is set so a missing view can be reported, and the root is then cast to LinearLayout. In onViewCreated, the checkbox listener writes a field called check, the ok button dismisses, and the cancel button handles onCancel. onDismiss invokes onResult with check. The companion exposes baseClassName as SimpleDialogFragment::class.java.name, which names a different class entirely.

The tag is the real defect. Any caller that shows or finds this dialog by baseClassName uses the same string as the simple dialog. That probably lets a lookup for one return the other, and a cast would then fail. The fix is to derive baseClassName from ChoiceDialogFragment itself. Since a tag is only a string, existing callers that pass baseClassName keep working unchanged.

For view lookup I'll use ViewBindings.findChildViewById<View> from androidx.viewbinding, casting each result as before. The same move is happening in LprBottomSheetFragment and EstTotalDetailFragment, which use o0_2.a and ViewBindingLookup, so all three end up on one well-known API. I'll keep the nested structure and the missingId bookkeeping exactly as they are, because only the lookup call changes. Dropping BaseDialogFragment for androidx DialogFragment removes this file's dependency on app.dialog, together with the tag change that drops the SimpleDialogFragment import. Before doing that, I still need to check what BaseDialogFragment contributes. If it wires up onCancel, styling, or dismissal behaviour that this dialog relies on, that has to move in here, or the swap changes behaviour.

While I'm here, I'll rename check to checked and name the listener parameter isChecked. With the old names the lambda's second parameter and the field read almost the same, and checked describes the stored value better. onDismiss then invokes onResult with checked. I need to search the project for any external reads or writes of check, since the field is public.

The test should use Robolectric to show the dialog on an AppCompatActivity under baseClassName and find it back by that tag as a ChoiceDialogFragment. It should assert that question_text shows the given questionText. Then it should click the checkbox and the cancel button, and expect exactly "cancel" followed by "result true". That order pins down that onCancel runs before the onResult fired from onDismiss, and that the result carries the checkbox state. The same test class can also cover the alert dialog and ObservedOnceLiveData.